The banner view's image callbacks declare their response parameter as `h0` from `c0`, which is an unclear type name. Other views use different response types for the same callback. The ad views should use one clear OkHttp response type so the callbacks agree and the code reads plainly.

Right now MDBannerLeftPicP1_56View imports `c0.h0` and overrides `onResponse(final h0 response)` in both of its image-loading callbacks. Each callback reads the image height and width from `mAdModel` and reports the impression URLs. The type name says nothing about what the object is. Sibling views such as MDBuoyView and MDBuoyP1View declare the same callback with `i.h0` or `http.HttpResponse`, so the callback signatures are inconsistent across the ad views. I'm standardising on `okhttp3.Response`. It is the library's own public type, and the views are already built around `MDOkhttpUtils`.

Only the import and the two parameter types change in this class. The bodies never touch `response` in the lines I'm changing, so their behaviour should stay as it is. The change compiles only if the callback interfaces, probably `ImageResponseCallback` and whatever `MDOkhttpUtils` exposes, declare `okhttp3.Response` too. I still need to check those, along with every other view that overrides them. A build of the SDK is the main check. A light test that the impression URLs still fire on an image response would also be worth having.